Some click handlers look up the snippet's listener under the name `interaction`, which this snippet view does not offer, so they cannot reach its callbacks. Those handlers also fire when the snippet has no data bound. The listener callbacks for the subtitle2 right icon and for a tap on the whole snippet should work with those handlers. They need to accept a tap on a snippet whose data is still null, without forcing callers to build a dummy data object.

Today the view keeps its callbacks in `listener` and holds its bound state in the nullable `data` property. `TypePromiseTimeListener` declares both `onTypePromiseTimeSubtitle2RightIconClicked` and `onTypePromiseTimeClicked` with a non-null `ImageTextSnippetDataTypePromiseTime`. Some click handlers read the listener through a property called `interaction`, which does not exist here. Because `data` can be null when a tap arrives, forcing a non-null argument means either dropping the tap or using `!!`. I prefer to pass `data` straight through and let the listener decide.

For `interaction` I'll add a read-only getter that returns `listener`. I won't rename `listener`, because existing callers keep using it. Loosening the parameters to nullable is source-breaking for every implementer of `TypePromiseTimeListener`. Their override signatures have to change, and their bodies need null handling, so I still need to look at each one. A test should check that `interaction` returns the same object as `listener`, and that a click with null data reaches the listener as null instead of crashing.